ViewData.equals, along with the equals methods and null checks across the home data classes, calls an unclear helper, y8.m_2.a, to compare fields. These calls should go through the standard Kotlin runtime helpers instead, so readers can see what each comparison does and the classes read consistently.

ViewData.equals compares title, subTitle, etc and tag with y8.m_2.a. The name says nothing about what it does. The call sites suggest a null-tolerant object comparison, but I still need to confirm that before switching. The home classes such as HomeDataItemAd, ArticleParam and HomeDataV5Gamma use the same helper. Some of them also use y8.m_2.e for the title null check and y8.g_2 as a default-constructor marker. I'm swapping these for kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and importing Intrinsics in each file. I prefer that to wrapping the y8 calls under a clearer local name: the Kotlin runtime already provides these helpers, and they are what Kotlin-generated equals code normally calls.

The order and short-circuiting of the field comparisons in ViewData stay as they are. Intrinsics.areEqual treats two nulls as equal, so equality on nullable fields should keep working if y8.m_2.a does the same, which I still need to check. The files I don't touch here also need a look for leftover y8 references. A test should pin down that ViewData instances with matching fields are equal, including fields that are null on both sides, and that they differ when any single field differs.